Calling getRowCount on a Salesforce query result after some rows have been read loses the reader's place, so the row already read can no longer be read back and reading cannot go on. Progress should also only be reported when the result size is known.

Today finishLoadingData drains the cursor by calling nextRecord until it returns false. Each call increments currentRow, so after counting, the reader is left past the end, and the row read before counting is lost. The test I want reads one record, calls getRowCount, and expects getColumn(0) still to give that first row ("Acme Renewal"). After that, nextRecord should give "Acme Expansion". So I save currentRow before draining and put it back afterwards. The loaded rows are buffered, so reading on from the saved position should work. I still need to check how nextRecord serves buffered rows once hasMoreData is false.

Second, nextRecord calls TaskProgress.update with currentRow divided by result.getSize() every 1000 rows. If the size is unknown or zero, that division gives infinity or NaN, because currentRow is cast to a double there. I guard the update with getSize() > 0 and note this condition in the comment.